The rating service records feedback conditions by passing lambdas to FeedbackPrefUtil.updateFeedbackConditions. Those lambdas are written with the conditions object as the receiver, so they call the setters directly, for example setTimeLimitAdded(). The utility's update function is being changed to pass the conditions object to the lambda as an ordinary parameter instead of as a receiver. The service's event handlers need to keep recording the same conditions (content filtering, geofence alerts, high-accuracy location, pairing, location refresh, time limits) under that new calling convention, so that rating prompts still trigger correctly.

Each event handler in AvastRatingService, such as onContentFilteringProtectionSet, onGeofenceDepartureAlertSaved and onTimeLimitAdded, calls FeedbackPrefUtil.updateFeedbackConditions with a lambda that invokes one setter bare. That only compiles while the lambda's parameter type is a function with a receiver. Once updateFeedbackConditions takes a plain one-argument function, those bare calls no longer resolve, and each setter has to be reached through the implicit `it`. Nothing else in these handlers changes: every handler still ignores its `context` argument, as the doc comment above says, and each still sets exactly one condition.

I could keep a receiver-style overload in FeedbackPrefUtil so this file stays as it is. But two overloads differing only in receiver versus parameter lambda tend to be ambiguous at call sites, and keeping one convention is simpler. So I update the call sites to use `it.` and leave the method names alone. I am using `it` rather than a named parameter because each body is a single call and a name would add nothing. I still need to check the rest of this class, including onFeedbackReset and anything after it, along with any other callers across the project. Any remaining receiver-style lambda passed to updateFeedbackConditions will fail to compile and needs the same fix.

The behaviour should be identical, so the useful tests are per handler. Each one should confirm that invoking the handler sets the matching flag in the stored feedback conditions and leaves the other flags untouched. I need to watch for a copy-paste mismatch: the geofence arrival and departure handlers, and the "saved" and "received" handlers, are easy to cross-wire. So the test should check each pairing individually rather than only checking that some flag was set.